The app-driving test harness can find and tap views by their text, but it cannot type into input fields. Flows such as a login form stay out of reach. Tests need to fill a visible field, picked by its hint, the way a user types into it.

AppHost keeps a stack of screens. Its existing lookups walk each screen's decor view with the `find(view, text)` helper, which matches on displayed text and skips views whose visibility is not VISIBLE. An empty EditText has no text to match, so the natural handle is its hint, which is also what a person reads. I'll search the screens from the last one down, so the topmost screen wins, and return false when no screen has a matching field. That matches how the earlier method reports failure.

For the walk I'll use `isShown()` rather than `getVisibility()`. It also rejects a field whose parent is hidden, so a stale field behind a collapsed section isn't filled. A null hint becomes "null" through `String.valueOf`, which is harmless unless a test literally asks for "null". I'll request focus and then call `setText`, so focus listeners and text watchers run as they would for real input. A short `idle` then lets any posted work settle. A test should pin that the right field on the top screen receives the text, that hidden fields are skipped, and that a missing hint yields false.